On the vendor reconciliation report screen, a malformed server response leaves the user with a blank screen. The dialog closes, but neither the report nor any message appears. The screen should show the usual message panel with the server error text, so the user knows the load failed.

In getVendorReport, the method's own doc comment says it hides both full_view and rr_NoConnection before the request. Success makes full_view visible. A request error or no connection shows rr_NoConnection. But if parsing throws, the catch block only sends a crash report, tracks the exception and logs it. Both panels stay hidden and the user sees nothing.

The fix is to make rr_NoConnection visible inside the catch and set list to the serverError string resource. That matches how the other screens are handling parse failures in this round. full_view is probably still hidden at that point, unless the exception happens after it was made visible, which seems unlikely given where it is set. I'll keep the crash reporting and logging as they are and update the doc comment to match. A test should feed an unparseable response and check that rr_NoConnection is visible with the server error text.